On an event's business cards list, the "Delete this contact?" prompt is wired the wrong way round. Pressing "No" deletes the card, and "Yes" does not. An attendee who backs out of a delete loses the contact anyway. The prompt should keep its "No" button first, delete the card only when the user presses "Yes", and leave the card in the list when they press "No". This needs test coverage so the behaviour does not flip back.

Today the delete is reached through the button with the first of the prompt's two texts, the negative one. The existing people test even documents this: it deletes a card by pressing BUTTON_NEGATIVE. In UiHelper, every showConfirmDialog for an Object owner clears mask bit 64 before calling showDialog. The business cards list probably passes its delete in the cancel action's slot so that "No" appears first. With bit 64 cleared, that action ends up on "No".

I would rather not change the generic overload. Other confirmation prompts probably depend on bit 64 being cleared, and I don't want to rework the list's call site either. Instead I'll add a showConfirmDialog overload that takes an EventListFragment owner and passes the mask through unchanged. With bit 64 kept, the cancel action stays at its default and the delete runs on "Yes". UiHelper needs the EventListFragment import. The catch is overload resolution. Only calls whose owner is statically typed as EventListFragment pick up the new overload, so other owners keep their current behaviour. I still need to check that the business cards list's call site really passes a reference of that type, or the fix won't take effect.

For the tests, the existing delete flow should confirm with "Yes", probably through a confirm() helper, instead of pressing the negative button. A new case, for Piotr's view of Jan Kamiński's card on module 26, should pin down several things. The negative button reads "No". Pressing it sends no business-card/delete.json request and leaves Jan's row in place. Reopening the prompt and confirming posts the delete request, and Jan's name leaves the list.